The patient search test checks only that typing into the search field brings up the one matching patient. It never checks the clear button beside the field. A regression could leave that button always visible, or never visible, and the test would not catch it. The test should pin down when the button is visible.

The search helper in FindPatientTest opens the Patient tab and sets text on etSearch. It idles the main looper for a second, then waits until the RecyclerView holds exactly one row with the expected name. Nothing checks iBtnCross, the clear control. The screen probably shows that control only once the field has content. That behaviour is visible to the user and is not verified anywhere.

I put the checks inside the shared search helper, so every search scenario covers them without repeating the setup. Before setText, I assert that iBtnCross is not shown on the empty field, with a short message. After the looper idle, I assert that it is shown. I use isShown rather than the raw visibility flag, because isShown also takes ancestors into account, and that is what the user actually sees. This needs a static import of assertTrue next to the existing assertFalse. The result wait stays as it is. The post-typing check relies on the one-second idle being enough for any debounced text watcher to flip the visibility. If it is not, that is worth a look.